The test suites read the latest toast through two separate helpers. The sign-in tests use `toastText()`, which is defined in their sign-in base class, and the main-screen tests use `lastToast()`. All of them should read toast text the same way, from one place, so that the tests stay consistent and are easier to maintain.

Today `SignInTestBase` has its own `toastText()`. It takes `ShadowToast.getLatestToast()`, returns null when there is no toast, and otherwise returns the trimmed text of the toast view's `R.id.custom_text`. The main-side tests (`CommentsTicketsTest`, `ProfileTest`, `MainScreenTest`) call `lastToast()` instead, which is probably defined in `MainTestBase` or somewhere above it. That gives two helpers for one job. I want a single `toast()` on the shared base, probably `AppTestBase`, because `SignInTestBase` extends it. I still need to check where `lastToast` lives and whether it reads the custom view in the same way. If it reads a different view, the main tests could break once they switch.

The shared helper has to keep the existing behaviour: return null when no toast has been shown, and return trimmed text. The `ShadowToast.reset()` loops depend on that null case. Once `toastText()` is gone, `SignInTestBase` no longer needs its Toast, TextView and ShadowToast imports, and `waitForToast` has to use `toast()`. In this file the job is to rename the calls. The existing assertions on message text then show that the shared helper still returns the same strings.